On the all-comments screen, the "liked" heart icon can come out the wrong height. Its size is taken partly from the unliked icon, so if the two images differ, the selected state looks stretched or squashed. It should use its own natural size.

In the setup of AllCommentActivity, two drawables are loaded: drawable1 from R.mipmap.ic_like and drawable2 from R.mipmap.ic_like_select. Each gets bounds before it is used. drawable1 gets its own minimum width and height. drawable2 gets its own minimum width but drawable1's minimum height, which looks like a copy-paste slip. When the two mipmaps have different heights, the selected icon is drawn with the wrong height. The cross-reference is also easy to miss because it reads almost the same as the correct line.

The fix is to take drawable2's height from drawable2.getMinimumHeight(), so each drawable is sized only by itself. I am not forcing both icons to one shared size. If that were wanted, it should be explicit, not hidden in a typo. Nothing else in the file needs to change. The place where drawable2 is set as a compound drawable probably still needs a quick look to make sure it relies on these bounds. A check should confirm that drawable2's bounds equal its own minimum width and height.